The search screen's filter panel and results list are private to their file, so other screens cannot reuse them. Also, the scaffold call here must follow a parameter rename to `surfaceType`. Expose both composables so the search UI can be composed elsewhere.

Today SearchScreen wraps its content in a scaffold, passing `type = PafScaffoldSurfaceType.Secondary`. SearchFilters and SearchResult are both marked private, so they can only be used inside this file. Another part of the app probably needs to lay out the filters and results differently, for example side by side on a larger layout. With those functions private, that code cannot reach them.

I'm dropping the private modifier on both functions and leaving their signatures alone: uiState, eventSink and onSearch for the filters, and uiState and eventSink for the results. That way callers reuse the same state and event plumbing. The alternative is to duplicate them or add a new wrapper, which would let the two copies drift apart.

The scaffold's named parameter is being renamed to surfaceType in the shared component, so this call site has to follow. Every other caller of that scaffold still needs checking.

Tests should confirm the screen still builds and renders with the Secondary surface.